Every test class in the home package (HomeTest, VideoPlayTest, SettingsTest, BroadcasterSelfTest, ProfileEditTest, PhotoUploadTest) repeats the same Robolectric runner setup and the same ApiServer start/stop. That includes the main-looper idle that keeps ButterKnife's click re-enabling from being lost. The setup should live in one place so it cannot drift between classes.

Right now HomeTest declares its own @RunWith(RobolectricTestRunner.class), keeps an ApiServer field, and starts it in a @Before. Its @After idles the main looper through shadowOf(Looper.getMainLooper()) and then stops the server. The idle runs ButterKnife's posted re-enabling of clicks, which would otherwise be lost when the looper resets. The other five home test classes carry the same copy, all with a shorter comment. A fix to that teardown would have to be made six times.

I am pulling this into an abstract base class in the package. It carries the runner annotation, the server field, and the @Before and @After, and each test class extends it. I prefer a base class to a JUnit rule here because the runner annotation has to be on the class anyway and JUnit inherits it. The @Before and @After methods are inherited as well. After the move, HomeTest's imports for Looper, shadowOf, After, Before, RunWith, RobolectricTestRunner and ApiServer are unused and have to go. ProfileEditTest and PhotoUploadTest still use shadowOf for other things, so they keep that import. The existing tests should still pass unchanged, which shows the inherited lifecycle behaves the same as before.